The test helper that resets the app's singletons between tests does its own field reflection. That forces a checked ReflectiveOperationException onto reset() and onto every caller, AppHost.newProcess among them. Tests should drop singletons without declaring reflective exceptions, in the same way as the other test classes that poke at private fields.

Right now AppSingletons.forget looks up the static field by name with getDeclaredField, calls setAccessible, and sets the field to null. Because of that, forget and reset both declare ReflectiveOperationException, and the checked exception spreads up through AppHost.newProcess to the tests. Other tests in the suite repeat the same getDeclaredField/setAccessible steps: the CirclePageIndicator page lookup, the ClientFactory INSTANCE swap, and the activator stop. Robolectric already ships ReflectionHelpers, and its setStaticField wraps checked reflection failures in an unchecked exception. Using it everywhere removes the duplicated boilerplate, and a misspelled field name still fails the test loudly.

I change forget to a single setStaticField call. I drop the throws clauses from reset and newProcess, and I remove the java.lang.reflect.Field import. The behaviour stays the same: each listed instance_ field is nulled and OpenHelperManager is cleared. The existing tests that restart the process, such as the one in OtherStartsJobsTest, still need to pass.